Android native code for the second-screen transport and related modules uses bare numeric literals where platform or library constants exist, such as the WebSocket close code 1000 in TransportState.onOpen. Reviewers have to remember what each number means. Replace these literals with the named constants so the intent is readable, without changing behaviour.

In TransportState, the server's onOpen handler checks secondScreenHostActive. When the host is inactive, it closes the incoming connection with code 1000 and reason "host_inactive". Otherwise it emits onTransportConnectionOpened. The value 1000 is the normal-closure code, and the Java-WebSocket library already names it CloseFrame.NORMAL. Using that constant makes the meaning plain and keeps this path consistent with the bridge module's deactivation sweep, which closes clients with the same reason and code through closeAll. Because the constant carries the same value, peers see exactly the same close code, and the reason string stays "host_inactive".

The only other edit here is importing org.java_websocket.framing.CloseFrame. The same cleanup runs through the sibling files: keycodes, SDK version checks, text-size units and SharedPreferences modes. Some need their own import, and each should also keep its value. I would not add a new test. A test that opens a connection while the host is inactive and asserts close code 1000 with reason "host_inactive" would still pass unchanged.